PlanAdapter's DiffUtil callback overrides methods named `a` and `b`. ItemCallback has no such methods; it declares `areContentsTheSame` and `areItemsTheSame`, so the callback does not line up with the API. I want the plan list's diffing to bind to the real callbacks so list updates are computed correctly.

PlanDiffCallback extends DiffUtil.ItemCallback<IdpPlanInformation>. Its two overrides have unclear names, `a` and `b`. The doc comment says `a` compares whole items with equals and `b` matches items by id. That maps onto ItemCallback's contract: `a` should be areContentsTheSame and `b` should be areItemsTheSame. As written, the overrides don't correspond to anything ItemCallback declares, so the diffing logic isn't what DiffUtil calls. The same pattern probably repeats across the other adapters that change alongside this one.

I'll rename the two methods in place and keep their bodies: `oldItem == newItem` for contents and an id comparison for identity. I'm not restructuring anything, and I'm not swapping the comparisons, because the comment already states the intended mapping. The doc comment still refers to `a` and `b` and needs updating too. A test should submit two lists that share ids but change one field. It should confirm the row is treated as the same item with changed contents, so a change is dispatched rather than a remove and insert.